The click listener that handles tile, banner and leaderboard taps is hard to read. One constructor takes a parameter called "str" that simply becomes the listener's name. The analytics labels are built with explicit String casts on fields typed as Object, which adds noise and can fail at tap time if a field ever holds something other than a String. Tidy it without changing what taps open or log.

The view-and-name constructor stores its second argument in the final field name, so I'm renaming the parameter from str to name and assigning this.name = name. That reads plainly and matches the other files in this pass, where single-letter or generic names become descriptive ones. In onClick, the MORE_APPS_TILE_BANNER branch builds "TAP - " + (String) this.source. The default branch builds "TAP - " + (String) this.receiver. Both fields are declared Object. The casts do nothing useful, because string concatenation already converts the value. They also carry a risk: the view constructor sets source to a View, so if that object ever reaches the banner branch, the cast throws ClassCastException instead of logging.

I'm dropping both casts. When the field holds a String, the label is identical. A null field still prints "null", as it did before. The only change in behaviour is that a non-String value now logs through its toString() rather than crashing. I'm leaving the other casts on resolved alone, because they are needed to reach fields and methods. A test should check that both branches still pass "TAP - " followed by the stored label to AppUtils.logEvent.